LinearBinding does not compile: its constructor runs the view-mapping call before the superclass constructor, and the class lacks the variable and field-change hooks a concrete binding needs. It should build and behave as before, along with its sibling binding classes.

Today the public constructor first calls ViewDataBinding.mapBindings with one slot and null includes and id map. Only after that does it call super(root, bindingComponent), and then it clears the tag on the LinearLayout in slot 0. Java requires the super call to come first, so this fails. The class also lacks setVariable and onFieldChange, which are probably abstract up the hierarchy; I still need to check that. This layout has no variables or observed fields, so both can simply return false.

I cannot put mapBindings inline in the super arguments, because EmptyBaseBinding does not take the array and I still need slot 0 afterwards. So the public constructor delegates through this(...) to a private constructor that receives the array, produced by a static helper. The helper runs before the object exists, so it must not touch instance state. The sibling bindings need the same change. A test should build the binding on a LinearLayout root, check that the root's dataBinding tag holds it, and check that setVariable returns false.